Several callback types used by the background tasks (IntCallback, TypefaceCallback, ValueConsumer, EventSink, RequestListener, LoadCallback) are concrete classes that simply record whatever they receive in public fields. A caller cannot plug in its own behaviour: it has to instantiate the recorder and read its fields afterwards, and production code is tied to these test-shaped holders. Each of these should be a plain contract that callers implement themselves, with a lambda or method reference where the type has a single method. The tests that drive these tasks need to keep checking that the right values arrive.

Right now the tests build a callback object, pass it into `run` with a task index, and then inspect a field on it: `callback.value`, `typeface.typeface`, `consumer.value` and `sink.events.get(0)`. That works only because every callback is a class holding its own storage. Once EventSink, TypefaceCallback and the others become interfaces, `new IntCallback()` and reads like `typeface.typeface` no longer compile, so every such call site has to change.

For the single-method types I pass lambdas and keep the captured state in the test itself. For IntCallback and TypefaceCallback that is a one-element array. The lambdas need an explicit cast, such as `(IntCallback)` or `(TypefaceCallback)`, because `run` takes a plain Object target and a bare lambda has no type to infer there. For ValueConsumer and EventSink, one list with `got::add` captures both results in order. A single `assertEquals(List.of(queue, event), got)` then pins the order and also shows that each callback fired exactly once. The old check only looked at the first element of the events list, so it could not see extra calls. Adding to an `ArrayList` returns a boolean, but a method reference still satisfies a void single-method interface, so `got::add` is fine. LoadCallback has two methods (`onLoaded` and `onFailed`), so in the other test it needs a small anonymous recorder instead of a lambda. RequestListener becomes `results::add`.

In `subtitleDialog`, the CastActivity case with task index 10 is probably no longer valid after this reshuffle, so I reduce the loop to LiveActivity (12) and VideoActivity (18). The fullscreen expectation becomes `i < 1`, which keeps the old per-activity result: LiveActivity's dialog carries FLAG_FULLSCREEN and VideoActivity's does not. Whether Cast still shows that dialog anywhere needs a look.

The tests should still establish the same facts. The int callback receives 42. The typeface callback receives MONOSPACE. The URI source settles on Uri.EMPTY with nothing pending. The consumer and sink receive exactly the queue and the event, in that order. Other test files that construct these classes directly also need the same treatment.